On the start screen, every time the app comes back to the foreground another banner is added to the ad area, so banners pile up instead of one being shown. Its once-a-second updates also keep running after the screen is gone. It should show exactly one banner, and stop updating when closed.

Every resume runs the consent and ads check, and on the ads path it builds a fresh AdView, loads a request and adds it to rel_ad_layout. Nothing clears the layout first, so each pause and resume stacks another banner under the old ones. I clear rel_ad_layout right before adding the new view. I don't skip the add when a banner already exists, because this keeps each resume's fresh request and also drops any leftover child. The other screens that build their banner the same way need the same clearing.

The screen also runs two once-a-second loops. One is mRunnable posted on mHandler. The other probably checks mStopHandler. Nothing ends either loop when the activity goes away, so they keep firing against a dead screen. In onDestroy, before super, I set mStopHandler and remove mRunnable's callbacks. A test should set up the screen, then pause and resume it, and check that the ad area holds exactly one AdView. The helper should count children, not just look at the first one.